The URL prefetcher builds its HTTP client and requests through opaque single-letter calls and raw field writes, such as `a`, `b`, `c` and `d`, and it creates calls through a class in OkHttp's internal package. It is hard to tell what it configures, and it may break on a library upgrade. It should use only OkHttp's public API while keeping its behaviour: 5-second connect and read timeouts, full-body logging, a custom User-Agent on plain GETs, closed responses, and ignored failures.

Today the constructor calls `builder.a(5L)` and `builder.b(5L)` with no time unit. It builds an `HttpLoggingInterceptor` around a `Mutability((byte) 10)` logger, which is unclear. It sets the level by writing field `d`, appends to `builder.c`, and constructs `OkHttpClient` directly from the builder. `prefetch` does the same kind of thing on `Request.Builder`: it calls `c(url)`, `a("User-Agent", ...)` and `b("GET", null)`, then `new Request(builder)`. It executes through `new RealCall(client, request)`, imported from `okhttp3.internal.connection`. Nothing here is a stable contract, so any OkHttp bump can break compilation or change meaning silently.

I'll move to the public builder methods: `connectTimeout` and `readTimeout` with an explicit `TimeUnit.SECONDS`, `setLevel(BODY)`, `addInterceptor`, and `build()`. For requests I'll use `url`, `header`, `method("GET", null)`, `build()` and `client.newCall(request)`. I'm reading `a` and `b` as the connect and read timeouts and the 5 as seconds, which I still need to confirm. I'll use `header` rather than `addHeader` so the User-Agent replaces any existing value instead of duplicating it. The logger becomes a method reference to `Logger3::d`, the debug logger the other classes are moving to. That drops the dependency on `Mutability`. The per-URL try/catch on Throwable and the `close()` on each response stay as they are, so one bad URL still doesn't stop the rest. A test against a local server should pin down several things: each URL gets a GET carrying the given User-Agent exactly once, and a malformed or unreachable URL is skipped. It should also check that the built client reports 5000 ms connect and read timeouts.